The camera and gallery buttons in the edit-report screen use hard-coded magic numbers. The permission check compares against a raw -1, and the image-count checks compare against a literal 4, even though the cap is already defined elsewhere in the class. Replace these with named values so the image limit lives in one place and the permission check is easy to read.

In EditReportActivity, the add_camera click handler compares ContextCompat.checkSelfPermission against -1, and a comment explains that this means PackageManager.PERMISSION_DENIED. Both add_camera and add_gallery then refuse to add more images once sliderAdapter.getCount() is at least 4. The camera toast already builds its message from MAX_IMAGES, so the limit is stated twice, and the two could drift apart if MAX_IMAGES changes. I'll compare against PackageManager.PERMISSION_DENIED directly, which makes the comment unnecessary, and use MAX_IMAGES in both count checks. CreateReportActivity gets the same treatment so the two screens stay consistent.

Behaviour doesn't change as long as MAX_IMAGES is 4, which I should confirm, and PackageManager needs to be imported. The gallery toast still hard-codes "Max 4 images allowed". It would be tidier to switch it to the max_images_allowed string resource, but I'm keeping this change to the comparisons. A test should check that both buttons show the limit toast at exactly MAX_IMAGES images and still open the camera or gallery below that.